Views that expose a peer or holder object are reached through a bare `peer()` method, which breaks the get-prefixed accessor convention the rest of the code uses. Callers of these view classes should use `getPeer()` everywhere, including the card adapter and the tag, comment and list adapters. No caller should be left on the old name. Binding, unbinding and recycling must behave exactly as before. The point is one consistent, predictable accessor name, so readers and tools don't have to learn a one-off name for the same idea.

In `CardViewAdapter`, the content view's holder is reached through `content.peer()` in many places. During reset it clears `item`. It then sets `item` to `accountKey.account`. When flag 0x80 is set, it lazily creates the primary view and stores it in `primaryView`. Whether or not that flag is set, it shows the primary container with visibility 0 or hides it with 8. It compares and updates `layoutType` to decide whether to rebuild the secondary view. `unbindView` does the same to find the holder before handing the secondary view back to the presenter for `holder.layoutType`. None of this logic is wrong. The only issue is that the accessor is named `peer()` instead of following the get-prefixed style.

The view classes that provide the accessor are being renamed to `getPeer()`, so every call site has to follow or the project will not compile. That covers `CardContentView` and, in other adapters, `TagRowView`, `AvatarViewGroup`, `CardItemView`, `CardView2`, `SocialPostCardView`, `CommentCardLayout` and others. I will rename at each call site rather than keep `peer()` as a delegating alias. An alias would leave two names for the same thing, which is the inconsistency this work removes. It would also let new code keep using the old spelling.

I considered folding the repeated `content.getPeer()` calls into a single local holder while I'm here. For example, the `layoutType` check reads `secondaryView` through a second call, then reassigns `layoutType` through yet another call after already having `holder`. That is tidier, but it mixes a behavioral-looking refactor into a mechanical rename. So I will only swap the method name and keep the structure. Each call probably returns the same holder instance, though I still need to check that the renamed accessor has no side effects.

There are no real edge cases in the rename itself. The order of operations stays the same, as do the visibility values, the lazy creation of the primary view and the layout-type reuse check. What I have to be thorough about is completeness: every reference in this file and across the project. That includes `recycleView`/`unbindView` overrides in the tag adapters, `resetViews` in `CommentCard` and the moderation-card footer lookup in `CardListAdapter`. I will search for remaining `.peer()` calls once the view classes are updated. Any leftover would surface as a compile error anyway.

For tests, a clean compile is the main guard. Beyond that, a bind/unbind test should pin behavior down. Binding with flag 0x80 should create the primary view once and reuse it on a second bind. Binding without the flag should leave the primary container GONE. Binding twice with the same layout type should not re-inflate the secondary view. Unbinding should pass the stored secondary view to the presenter for the holder's `layoutType`. After the reset step, the holder's `item` should be null, and after a bind it should hold the bound account.